Our API client classes build request paths and query values from identifiers such as storeId, bannerId, challengeId, customer, tenant and itemCode. These are already strings, yet each one is converted to a string again before use. The extra conversions add noise, trigger redundant-call warnings, and hide which arguments really need converting, such as the numeric latitude and longitude. Please tidy this across the taxonomy, stores, store attributes, landing pages, challenges and rebates clients and the others like them. Every request must produce exactly the same path and query as it does today.

In this taxonomy client, five GET operations build their path the same way: the browse, navOptions, previews, taxonomies and taxonomies/nodes endpoints. Each takes a template like "/taxonomy/api/v2/stores/{storeId}/categories/browse" and replaces the placeholder with storeId.toString(). storeId is probably already a non-null String, so the toString call does nothing; calling it on a String returns the same value. The other clients do the same with bannerId, challengeId, customer, tenant and itemCode. The redundant conversion makes these arguments look the same as latitude and longitude, which are not strings and do need toString.

I plan to pass the String straight to replace and to leave toString only where the value really is a different type. I prefer this to adding a shared helper for path substitution. A helper would alter the generated style of every client for no gain in behaviour, and the point here is only to remove noise while keeping the output byte-for-byte the same. The compiler also helps with one edge case. If a parameter turns out to be nullable, toString would have turned null into the literal "null", but dropping the call stops the code from compiling, so any such case shows up at build time instead of changing silently. In RetailerManagedLandingPagesApi the nullable storeId is used inside its null check, so smart casting lets listOf(storeId) still build a list of strings. That key is still left out of the query when storeId is null.

Beyond the files I am editing, I still need to look for other generated APIs that use the same replace pattern. I must keep toString on the numeric coordinates. A test should check that for a sample storeId such as "42" each taxonomy operation still builds paths like /taxonomy/api/v2/stores/42/taxonomies/nodes. It should also check that the landing-pages query map still has no storeId key when the value is null.